ApiEndpoint resolves its ConfigHolder through a shared, index-selected lookup helper from the layout package. A network class depending on a layout class, keyed by an unexplained magic number, is hard to follow and fragile. The network class should resolve its config on its own from Koin, with the same lazy, synchronized behaviour.

Today configLazy is built with xd.a_2.G in SYNCHRONIZED mode, and its initializer is a DependencyLookup constructed with this and the integer 3. Probably that helper switches on the integer to decide which dependency to fetch, so the meaning of 3 lives in another package and a typo silently resolves the wrong thing. ApiEndpoint is already a KoinComponent, so it can ask its own Koin instance for ConfigHolder directly. I'll pass a lambda that calls getKoin().get with the Kotlin class from Reflection.getOrCreateKotlinClass(ConfigHolder.class), with no qualifier and no parameters. I'll keep the lazy wrapper and the SYNCHRONIZED mode so the documented guarantee holds: one resolution on first use, shared by concurrent callers. getConfig's cast stays correct.

The app.layout import goes away. I still need to check whether DependencyLookup's index 3 branch has other callers, and if not, remove it. A test should confirm getConfig returns the instance registered in Koin and that repeated calls, including concurrent ones, return the same object.